Unblocking a user in the chat blocked-users screen updates the cached blocked-user list and emits the result off the main thread. The list backs the UI, so this can race with observers or crash. Cache mutation and result delivery should happen on the main thread.

In ChatBlockedUsersViewModel, the unblock flow gets a resource from the toggle call. On success it finds the first entry in blockedUsers whose id equals userBlockID and removes it. Then it emits the resource and finally Resource.Loading(false). Dispatchers is already imported, so the flow probably runs on a background dispatcher. That means blockedUsers, which the UI probably reads, is changed from a worker thread, and collectors get the result on that thread too. That risks concurrent-modification errors or stale state in adapters.

I'll wrap the success check, the removal and emit(resource) in withContext(Dispatchers.Main), and import withContext. That way the list change and the notification happen together on main, and observers see the updated list when the result arrives. I'm not switching the whole flow with flowOn, because the network call should stay off main. The Loading(false) emit stays outside the block. Emitting from inside withContext on a different dispatcher can break flow context preservation, so I need to check how this builder is created; it may be a liveData builder rather than flow. A test should check that the user is removed only on success, that a missing id leaves the list unchanged, and the emission order.